The interaction-time dialog is supposed to play a short "ding" when it appears, but the chime is sometimes silent. The sound can finish loading before the dialog starts listening for it, so the signal is missed. The sound resources are also never freed when the dialog closes. The chime should play reliably every time the dialog opens, and closing the dialog should free its audio resources.

Right now the SoundPool is built and `load` is called for `R.raw.ding` in both branches: the `SoundPool.Builder` path with sonification audio attributes, and the legacy `new SoundPool(1, AudioManager.STREAM_SYSTEM, 0)` path. The `setOnLoadCompleteListener` that calls `play(soundID, ...)` is only attached later, in `onCreate`. Loading is asynchronous, so if the sample finishes before `onCreate` runs, the completion event fires with no listener attached and the chime never plays. The fix is to attach the listener right before each `load` call, in both branches, and take it out of `onCreate`. Registering before loading closes the gap no matter how fast the load is. I'll also rewrite the comment so it no longer says the listener is set in `onCreate`.

Separately, `dismiss` calls `interactTimeListener.continueLearn()` and `super.dismiss()` but never releases the pool, so each dialog keeps a native SoundPool alive. I'll call `soundPool.release()` after `super.dismiss()`. One thing still needs a look: whether a dismissed instance can be shown again without rebuilding its pool, since a released pool can't play. A test should check that the chime plays once per showing even when the load finishes quickly, that `continueLearn` is still called on dismiss, and that the pool is released afterwards.